Reading a saved preference currently means wrapping the fallback value in an array, or passing an empty array when there is none. This is awkward and easy to get wrong at every call site. Reads should take either just the key or the key plus a plain default value.

Here, StatFragment reads "key_account" in onViewCreated and "key_target_id" in requestBillCount. Both pass new String[0] as the second argument to PreferenceUtils.getString. The signature probably takes the default as a variadic or array parameter, so an empty array means "no default" and new String[]{""} means "default to empty string". The same pattern appears in VipMngActivity, UploadService, PicUploader, AreaLoader, UserService and HomeActivity, and getBoolean takes new boolean[]{true} the same way. I want callers to say what they mean: the key alone, or the key with a plain default.

The mapping has to keep behaviour. new String[0] becomes the one-argument call, new String[]{""} becomes a plain "" default, and new boolean[]{true} becomes true. In this file both reads use the one-argument form. The edge case I still need to check in PreferenceUtils is what the one-argument form returns for a missing key. It must match what the empty array gave, whether null or "", because requestBillCount appends targetId straight into the sessionId query string. A test should cover a missing key with no default, a missing key with a given default, and a present key. The remaining callers in files I haven't touched yet need the same rewrite.